The content gift screens are on two different helper sets. The base activity still imports ClickUtils and ConfigManager from the old `o` package, and its expiry path calls `ActivityHelper.finish` after `finish()`. The dialog and list activities have moved to the current helpers. The base class should match them, so the gift screens build and close consistently.

When the content expires, the base activity calls `onContentExpired()`, then `finish()`, then `ActivityHelper.finish(this@ContentGiftBaseActivity)`. The dialog and list subclasses are moving their close paths to `finish()` followed by `ActivityHelper.afterFinish(this)`. I'll switch the expiry path to `afterFinish` as well, so all three exits share one post-finish step. I'm also moving the imports to `shared.ConfigManager` and `util.ClickUtils`, since the dialog activity already takes `ClickUtils` from `util`. I'm not keeping any bridge to the old helpers because that would keep two parallel APIs alive.

Several things still need a look. The subclasses now write `requestType = 1` and `requestType = 2` and call `loadContent(true)` positionally, so the base class has to expose `requestType` as a settable property, and the `loadContent` parameter must work positionally. Every use of `ConfigManager` and `ClickUtils` in this file must resolve against the new packages. A test should check that an expired-content response finishes the activity and triggers the `afterFinish` step exactly once.